Two problems in the main screen. First, granting location permission through the gate only records that permission is granted. The location service does not start, so tracking begins only after some later trigger, such as relaunching the app. Second, the back button ignores the report screen. Pressing back from a non-home tab returns to HOME but leaves the delinquent (history) and pending (statement) lists open underneath. Back should close the report first. Leaving a tab for HOME should also close those lists, so back navigation unwinds cleanly.

When the user grants permission at `LocationPermissionGate`, `requestLocation` only calls `writeIsLocationGranted(isLocationGranted, true)`. I want the service running the moment permission lands, so the callback should also call `activity.startLocationService()`. I'll need to check that this method exists on the activity and can be called more than once without harm. The lambda is remembered per `isLocationGranted`, and grant callbacks could fire again after recomposition, so a duplicate start must be tolerated.

The back handler walks a priority chain from the innermost overlay outward. It currently knows nothing about the report, history or statement states. A report opened on top of a tab is skipped, and back jumps straight to HOME while the report flag stays set. I'll pass `isReportOpen`, `isHistoryOpen` and `isStatementOpen` into the handler from the call site. The report gets its own branch, placed after the delete dialog and before the tab check, so one press closes it, matching the one-step-per-press rule in the comment.

History and statement are a different case. They read as the delinquent and pending lists tied to a tab rather than overlays of their own. So I'll clear them together with the switch to HOME instead of giving them separate branches, which would cost the user extra presses. One edge case: if history or statement is somehow open while already on HOME, this handler won't close them and back will finish the activity. That probably can't happen, but it's worth checking where they get set. Tests should cover three things. Back with the report open closes only the report. Back on a non-home tab selects HOME and clears both lists. Granting permission both writes the flag and starts the service.